The observable query in MasterMenuDao_Impl that loads a MenuWithGroups inside a transaction ignores cancellation. When the caller stops waiting, the query still runs to completion. The query should honour the cancellation signal that goes with the call, as other Room queries do.

Inside the call() that builds a MenuWithGroups, the code opens a transaction and gets its cursor from CollectionUtilsKt.query(__db, _statement, true). That helper takes no cancellation signal, so a cancelled caller cannot stop the query. It is also unclear why a generic collection-utilities helper is doing database querying at all. The cursor is then read through CursorUtil.getColumnIndexOrThrow for "primaryKey", "lastUpdateTime" and the other columns. I will switch this call to Room's own DBUtil.query(__db, _statement, true, _cancellationSignal) and add the androidx.room.util.DBUtil import.

I am keeping the third argument, true, as it is. Only the helper changes and the signal is passed through. The transaction handling and cursor parsing stay the same. _cancellationSignal probably already exists in the enclosing method; I still need to confirm it is declared and in scope there. I should also check whether other DAO methods call the same helper. A test should cancel a running query and check that it stops, and that a normal, uncancelled call still returns the same MenuWithGroups as before.